The daily pick screen assumes the candidate list holds at least ten users. When fewer come back, for example because most women are blacklisted, advancing past the last full pair breaks the screen. The pick should end cleanly once no further pair exists, as it does after the fifth round.

Today setData(index) raises page first and then reads users.get(index) and, per its comment, needs both index and index + 1 in the list. Round p shows users 2(p-1) and 2p-1, and the click comment says the list must hold ten users to get through five rounds. With a shorter list, a click after the last full pair calls setData with an index past the end, and the lookup fails. The fix is to check at the top of setData, before page++ and before any view is touched, that users.size() is at least index + 2. If it is not, the screen finishes and returns, the same way it closes after the fifth round. Checking there covers both slots and every caller at once. I also reword the comments in click and setData so they stop claiming ten users are required.

With an odd count, the final lone user never gets shown. That seems acceptable, since rounds come in pairs. A test should blacklist all but four women so the list holds four. The first pick must leave the activity open, and the second pick must finish it. Both hellos should still get stored, which probably means the hello for a pick is sent before setData runs. I still need to confirm that in the click handler.